In the monthly statistics screen, the person picker is started with a hard-coded request code of 17. The host activity decides which results to handle by its own request code. The two should share one definition so the picked person is reliably delivered and they cannot drift apart.

When the user taps to choose a person, MonthlyStatisticsFragment builds the intent and passes "userid". It then calls getActivity().startActivityForResult with the literal 17. As the existing comment notes, the result goes to the host activity's onActivityResult and not to this fragment. So whether the selection does anything depends on the host matching that exact number. DocumentaryMainActivity already defines REQUEST_SELECT_PERSON for this purpose. If its value is not 17, the result is probably being dropped today. Even if it is 17, the duplicate number is fragile.

I'll pass DocumentaryMainActivity.REQUEST_SELECT_PERSON and add the import. Only this call site changes. I'm keeping the launch on the activity rather than moving to the fragment's startActivityForResult, because the host's handling relies on it. I still need to confirm the fragment is only hosted by DocumentaryMainActivity, and whether MonthlyStatisticsActivity also hosts it and expects 17. A test should select a person from this fragment and check that the host handles the result.